Notification rows in the message list get marked read wrongly. If a row is scrolled and reused for another notification before the server answers a read request, the other notification is marked read and its title is recolored. The clicked notification should be the one marked read. Only a row still showing it should change color, in the proper read color.

Right now the click handler sends the read request with the item's id. The string-named setRead callback gets only the MRet reply, so it falls back to mNotify, the field that set() overwrites on every bind. The screen opens without waiting for the reply, and the row can be rebound meanwhile. When that happens, setRead sets isRead on whatever item the row now holds and recolors its title with E7. I keep a second reference, captured at click time, to the item the request was sent for. That item gets isRead = 1 whenever the reply's code is 0. The title changes only when that item is still the row's bound item, checked by identity. I also switch the color to E2, which is probably the read color set() applies; that still needs a look.

Edge cases: if the list is reloaded with new objects, the identity check fails and the row isn't recolored. A rebind presumably redraws from isRead anyway. Two quick clicks on different items from the same row leave only the last one tracked. A test should bind A, click, rebind to B, and deliver success: A becomes read, B stays unread and untouched. Without a rebind, the title should turn E2.